The example launcher starts the mod as a server with one player whose "client" is only a stub that prints chat and forwards custom payloads. Nothing on the client side of the mod ever runs. Its client constructor, its client event subscriber, its key mappings, entity renderers, model layers and HUD are never loaded, so none of them can be tried by hand or tested. The launcher should also boot a real client for the player, fire the client loading events in the game's order, and let a user press a key mapping by name and print a rendered frame from the console.

Right now `Main.boot` builds the mod bus, constructs only `LormeZo`, posts the registry events, attribute creation, spawn placements and payload registration, and then `FMLCommonSetupEvent`. `Game` is itself the `ClientGamePacketListener`. It formats system chat as "[chat]" or "[action bar]" lines into its own `output` list and hands custom payloads to `PacketDistributor.handleOnClient`. A tick calls `tickServer` and then `connection.handleClientbound`. So there is no `Minecraft` instance, nothing renders, and no key input exists. The mod's client half, `LormeZoClient`, is never constructed.

My plan is to let the real client own the player's side. `Game` gets a `Minecraft` built on the game directory. It primes the entity render dispatcher with the renderer context and posts `EntityRenderersEvent.AddLayers`, so the mod can attach its layers. The connection then gets a `ClientPacketListener` built from that minecraft, and the client connects once the server has placed the player. I could keep `Game` as the listener and just forward calls to it, but then every packet type would need hand-wiring. The client's own listener already handles chat and payloads. For that reason `output` becomes the minecraft's `messages` list rather than a separate list. The main loop keeps printing and clearing `game.output` as it does now. I still need to check that the client formats chat lines the way callers expect.

Boot also has to construct `LormeZoClient` with the same `ModContainer` and register its static `@SubscribeEvent` methods. In the real game FML does this for classes marked `@EventBusSubscriber`. Here I do it with a small reflective helper. It picks the mod bus when the event type implements `IModBusEvent`, and `NeoForge.EVENT_BUS` otherwise, so game events reach the client too. Instance methods are skipped. Invocation failures are rethrown as `IllegalStateException` so they don't get swallowed. The client loading events follow the existing common ones and go in game order: key mappings, client extensions, block colour handlers, dimension special effects, layer definitions, then renderers. `FMLClientSetupEvent` comes after common setup. Registration stays guarded by `modBus == null`, so the mod loads once. Every new `Game` still builds its own client and re-posts `AddLayers` against that client's dispatcher.

Ticking needs to respect pausing. When `minecraft.isPaused()` the server only runs its queued tasks and does not tick, which matches single-player. After that the client ticks, and that now takes the place of draining clientbound packets by hand. For input, `key(name)` asks the client to press the mapping. If there is none by that name it returns false. Otherwise it runs one tick so the press is handled.

The console gains `key <name>` and `frame`. The key command reports when there is no mapping by that name. The frame command prints each line of `minecraft.render()`. The help text lists both. The input branches have to stay ordered so that "key " is tested before the catch-all unknown-input message.

A test should boot into a temp directory and check a few things. Every mod entity type should have a renderer, and every model layer should bake. The `key.lormezo.` key mappings should all be registered. Then it should play a real flow: hold the submarine item, look down at the water, press "use" twice to place the sub and board it, and check that the client player is riding a `Submarine`. Finally a rendered frame should contain the cockpit's hull readout.